When saving an edited picture fails, the editor still opens the share screen as if a file had been written, and the user gets no sign that anything went wrong. The share screen should open only after a real save, and otherwise the user should see a short "Image not saved" message.

Right now create_Save_Image calls saveImage and then starts Share_Activity unconditionally. saveImage catches every exception and only prints the stack trace, so a missing capture (getbitmap returns null when nothing opaque is drawn), an unwritable folder, or a failed compress all end on the share screen with a file that may not exist. The ignored return value of compress() hides failures too. I want saveImage to report success as a boolean: the result of compress() on the normal path and false from the catch block. create_Save_Image then starts the share screen only on true and shows an "Image not saved" toast otherwise. I'll switch to try-with-resources so the stream closes even when writing throws. Skipping the return value and checking afterwards whether the file exists would miss a compress that returns false.

The test should force a write failure. Creating a plain file where the Edit folder should be probably makes the FileOutputStream throw. It should then assert that no activity was started and that the latest toast reads "Image not saved". After deleting that file, a second save should write exactly one timestamped .jpeg and go on to share.